Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility. Comments then have to explain that 8 means GONE. The calls should use the named View visibility constants, so the intent reads directly and the explanatory comments can go.

In ActionDispatcher, when appPrefs.isAccepted() is false and the binding exists, footerLayout.setVisibility(8) hides the footer. A Handler is then created as launchHandler. The comment above it notes that 8 is View.GONE, because the literal says nothing on its own. The same pattern runs through other classes, including AdPromptActivity, the billing video listeners, DuplicateFinderTask, DispatchRunnable, HideVideoObserver and AudioObserver. Those get the same treatment, and some need an import of android.view.View. This file probably already imports View, since it uses Handler and bindings, but I should confirm that.

I use View.GONE rather than another constant or a local alias because the framework constant is the standard one and has the same value. Behaviour does not change. The comment keeps its description of the first-launch and later-launch flow and drops only the note about 8. No new test is needed. An existing check that the footer ends up GONE on later launches should still pass.